In the schedule form's bottom sheet, picking a start or end time does nothing useful. The sheet only prints the current time as text and offers a confirm button, so the user cannot choose an hour or minute and always gets the preset time. The time picker should show hour and minute wheels, and the chosen time should appear in the form and be sent when the schedule is created.

Today the ShowTimePicker branch of Sheet renders state.currentTime as plain text. Its confirm option passes that same time, unchanged, to onTimeSelected with state.field. Date picking works the same way, but times are what need fixing. A time field already exists: ComposeHelpers.TimePickerField, which holds the hour and minute wheels and a confirm button. I'll use it here instead of building wheels into the sheet. It takes a date-time, so I attach the current time to LocalDate.EPOCH. Its callback hands back hour and minute. I build the time from those and forward it with state.field, so start and end both keep going to the right field. TimePickerField itself needs its inner call pointed at the right sheet implementation. The field names the taps send should line up with TimeField: START through the start tap's action and END through the end tap's. The old ScheduleEvent constants go.

A test should open the start time, which shows as the next hour ("HH:00"). It then picks 18, or 19 when the current hour is 17, along with minute 30, and confirms. It checks that "$hour:30" is shown, and that the POST carries startDate converted from Seoul time (hour − 9, UTC).